Tests for screens that need a signed-in user have no shared way to get one. Each test would have to set up an account and sign in on its own. The shared test base should offer a fresh stored account and a realistic login step, so such tests stay short and consistent.

The abstract test base, ShopTestCase, already has helpers that tests use against the in-process ShopServer. newMobile() produces a mobile number no other test uses, built from server.store.nextId(). Helpers like type, click and waitFor drive views. Nothing yet gives a test an existing account or a signed-in session. Each test that needs one would either repeat the registration screen steps or invent its own setup.

I'll add two static helpers. The first stores a user directly through server.store.addUser with country code "86", a fresh mobile and a fixed password. Going through the registration screen here would be slower and would duplicate RegisterTest, which already covers that screen. The second logs in the way a user does: it builds YunTTLoginActivity with Robolectric, types the user's mobile and password into edit_phone and edit_password, clicks btn_login, and waits until the activity is finishing. Going through the real login screen, not setting session state by hand, means later tests exercise the real flow. I still need to confirm that addUser exists, that it returns a User whose mobile and password fields are readable here, and that a successful login is what makes the login screen finish, so that waitFor really means "logged in".